The journey list has several login and loading problems. If a page contains only MK entries, they are filtered out, but the screen still shows the normal state with no rows instead of the empty state. After the user logs in through the verification dialog, the retry can lose its "already tried login" guard, so a second failure may start another login round. The dialog also keeps the refresh-or-append mode from its first use, so later logins reload in the wrong mode. Finally, the dialog can stay open after the activity is destroyed. All of these should behave correctly.

When a page loads, the callback clears the adapter on refresh and checks `data.isEmpty()` before the MK entries are dropped. A page made up only of MK entries passes that check, goes into the non-empty branch, loses all its items and leaves an empty list in state 0, as the existing comment says. The simplest fix is to check emptiness a second time after filtering and set state 2. Filtering before the first check would also work, but it would reorganise the branch. The existing `addAll` of an empty list is harmless. A test should feed a page of only MK entries and expect state 2.

In `loginJP3`, once login succeeds the code saves the password and calls `loadData(isRefresh)`. According to the comment I am writing, `loadData(true)` clears `mTriedLogin`, so the guard that stops a second automatic login is gone for that reload. I set `mTriedLogin = true` again right after the call. This probably works only because the reload finishes asynchronously, and I need to confirm that in `loadData`.

The dialog is created lazily once, and its lambda captures the `isRefresh` of the first call. I want to keep reusing one dialog, so I store the latest value in a field, `mLoginDialogIsRefresh`. Each `showLoginVerificationDialog` call updates it, and the callback reads it. Rebuilding the dialog on every call would also fix this, but reuse avoids stacking dialogs. Tests should show the dialog first with refresh and then with append, and check that the login reload uses append. They should also check that a failed reload after login does not show the dialog again. Lastly, `onDestroy` should dismiss the dialog so it does not outlive the activity.